Two small bugs need fixing. When a player queries a spot with no entries, the chat message contains the typo "ssfound". Also, the relative-time helpers fail their own precondition when assertions are enabled, because the check treats a normal earlier-start, later-end call as an error.

In the branch where no logs exist for the location, the player gets a red "[Block Log]" message. It currently reads "No logs ssfound for this location". This is plainly a typo and I want it to read "No logs found". The two overloads of toRelative that take a start and end Date then compute end.getTime() - start.getTime(). The duration is only meaningful and non-negative when start is not after end. But both overloads assert start.after(end), which is the opposite condition. So with -ea enabled, every correct call throws AssertionError, and only reversed arguments pass.

I want to negate the condition to !start.after(end) in both overloads rather than swap the subtraction. The callers probably pass the earlier date first, and the body already matches that order. Using the negation also lets equal dates through, giving a zero duration, which is reasonable. A test should check that an earlier start with a later end passes under -ea, that equal dates pass, and that reversed dates trip the assertion.